Typing a search key that contains no usable letters, such as a single dot, into the contact search box on the "my contacts" screen does not behave sensibly. Contacts whose English sort key has more than one word (a comma-separated key, like "Ann Lee") hit a failure in the name filter instead of being matched. The wanted behaviour is that such a key filters nothing out, so every contact is listed again, just as when the box is cleared. Otherwise a stray punctuation keystroke breaks the screen.

The filter in MyContactActivity loops over mInputList and tests each contact's mEnglishSortKey against the search text s. A key without a comma gets a plain startsWith(s), which accepts any key when s is empty. A key with a comma goes through a second test: the contact passes if mTempEnglishSortKey contains s and a word starts with s.charAt(0). Otherwise it falls through to the initials test. The existing comment already warns that s must be non-empty whenever a key contains a comma. Typing "." apparently reaches this code with s empty, probably because the typed text is reduced to letters before matching; I still need to confirm that. On a comma key, s.charAt(0) then throws.

The smallest fix is to build the regex only when s.length() > 0. With an empty s, contains(s) is true, so the whole condition is false and the contact is accepted without going to the initials test. That matches the startsWith branch, so an empty s matches every key in both branches. An early return of the full list when s is empty would also work. I prefer to keep the single loop so both branches stay consistent, and I'll update the comment to say that an empty s matches everything.

The test seeds two phone contacts, "Ann Lee" and "Bob Ray". It confirms the dialog and waits for GetRelationThread to finish so the server's answer cannot reorder rows mid-test. Typing "a" should narrow the list to "Ann Lee" only, which shows the filter really ran. Replacing the text with "." should then list both contacts again, and both have comma keys, so the empty-s path is exercised.